If a psychologist (mentalWellness) booked-slot notice is closed before its consent message arrives from the backend, the late answer still lands on the closed dialog. It should be dropped quietly, and reopening the notice should still show the consent text.

In MOHDialogFragment the getPreConsultConsentMessage callback always touches the dialog. On success it parses the ConsentMessageResponse and, going by its comment, falls back to local psychologist text built with slot / 60000. On failure it calls tvDescription.setText with getString(R.string.moh_consent_msg_psychologist). When the user taps cancel_image before the reply arrives, the fragment is no longer added. getString on a detached fragment probably throws, and setText would write to a stale view. The fix I want is to return early from success when isAdded() is false, and to do the fallback setText in failure only when it is. The 401 check that calls DAWApp.getInstance().refreshToken() must still run after the notice is closed, because the token needs refreshing either way.

For the test in ChooseServiceActivityTest, I select mentalWellness and wait for getDeliveryNote. While holding the backend's lock, I close the notice, so its answer arrives only after dismissal. Then I reopen the notice and wait for the second getPreConsultConsentMessage call. The test should pin down that tvDescription reads the psychologist message with "30".